When a photo segment is being edited with a transition, tapping one of the transition's range bars in the edit area does nothing to the preview. Dragging or moving the transition does not change the preview either, so the frame at the playhead keeps showing the old range. An editor needs to see what a transition edge looks like when they tap it. When they move a transition, the preview should redraw with the new range right away, and not only after some later seek.

In MainActivity, the edit area calls two delegate methods for transitions, and both have empty bodies. The first is editAreaScrollViewSeekToTransitoin(transitionId, leftSide), which fires when a transition bar is tapped. The second is editAreaScrollViewReloadPreviewForTransition(transitionId, leftSide), which fires after a transition's range is dragged or the transition is moved. Since neither does anything, the preview's time and frame never follow transition edits.

For the tap, I compute the edge's absolute time from editingSegment: rangeStart() plus transitionStart(transitionId). For the right bar I also add transitionDuration(transitionId). I then pass that time to the existing editAreaScrollViewSeekToTime, so the tap uses the same seek path as any other time change instead of setting preview.time directly. For the reload, calling preview.refresh() is enough. The playhead should stay where it is and only the frame should be redrawn, because the transition may now cover a different span of that time. This probably relies on editingSegment being set whenever these callbacks fire, which should hold because the bars only exist while a segment is being edited.

The tests open the Example project, double-tap the photo on track 1 and add a transition from the segment tool bar. One test taps the right bar and the left bar in turn. It checks that preview.time equals start plus duration, and then start. The other test seeks to the transition start, where the photo is mid-transition and preview.resizableView is null. It then drags the middle of the transition half a second later. It asserts that transitionStart moved by about 0.5 and that resizableView is no longer null, which shows the frame was redrawn for the new range without a new seek.